The fragment back-press handler asks each fragment whether it consumes the back key by calling a method named `B()` on BaseFragment, which tells readers nothing. Fragments overriding back behaviour need a clear, meaningful hook name for consuming the back press.

FragmentBackHandler walks the fragment manager's fragments from last to first. It stops and returns true at the first fragment that is non-null, visible, has a true user-visible hint, is a BaseFragment, and returns true from `B()`. The logic is fine; the problem is that `B()` is an opaque name. The neighbouring code is already moving toward descriptive names: `bindViews`/`setupViews` become `initView`/`initListener`, and the listener interfaces `f_2` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener`. So I rename the hook to `handleBackPressed()` and update the comment to match.

The conditions and their order stay as they are, so the short-circuit still checks `instanceof` before the cast, and null or hidden fragments are still skipped. BaseFragment has to declare `handleBackPressed()`, and every subclass that overrides `B()` needs a look so it moves to the new name. A test should confirm that the topmost visible fragment returning true stops the loop, and that hidden fragments, and fragments that are not BaseFragment, are ignored.